The scoring helpers in MemberMatcher that rank candidate methods and constructors keep their running total in a local variable called "fmd". The comments around these methods already speak of a conversion "cost", but the variable name does not say that. Anyone reading or changing the scoring rules (superclass steps, interface matches, unboxing, widening, varargs penalties) has to work out from context what "fmd" holds. I want the accumulator in each of these methods to be named for what it is, matching the comments, with no change at all to the scores produced or to how candidates are ranked.

Three static helpers build a float score. typeDistance returns early through primitiveDistance for primitive targets. Otherwise it walks up the superclass chain, adding 1.0 per step and 0.25 when an interface target becomes assignable, and adds 1.5 if it walks past Object. primitiveDistance adds 0.1 for unboxing a wrapper and 0.1 per step along PRIMITIVE_TYPES. The third helper returns Float.MAX_VALUE when there are too few arguments, then sums typeDistance over the fixed parameters and adds the varargs terms with their 0.001 tie-breaking surcharge. All three use a local named "fmd" as the accumulator.

The problem is only readability. "fmd" is an unclear abbreviation, and the comments describe the quantity as a cost: "Cost of unboxing and widening", "Total conversion cost", "Each superclass step costs 1.0". When the code and its comments use different words for the same number, the reader has to check that they really mean the same thing. Naming the local "cost" in every method makes code and comments agree and makes each "+=" read as a charge added to a total.

I am limiting this to renaming the local. I could also rename the methods to something like typeCost, since "distance" and "cost" now sit side by side. But those are public static methods, and other code in the project probably calls them, so renaming them would spread the change well beyond this file for a naming preference. "Distance" as the name of a method returning a cost is reasonable anyway. I am also leaving the literals as they are rather than pulling them into named constants. The comments already explain each number, and constants would be a separate change that is harder to review. Keeping this to a pure local rename means a reviewer can check it by reading, with nothing to reason about.

The edge cases are the ones that already exist, and the rename must leave each of them exactly as it is. The early return to primitiveDistance stays. The break after the 0.25 interface charge stays. The "cls == null" check that adds 1.5 stays. The Float.MAX_VALUE short-circuit happens before the accumulator is declared, so it is unaffected. The three varargs branches (toAllVarArgs, fromVarArgs, and the per-element loop) each keep their "+ 0.001F". I need to rename every occurrence in each method, including the declaration and the final return. A missed one would not compile rather than silently misbehave, because "fmd" is local to each method.

Nothing else should need to change. The variable is local, so no caller can see it. I should still search the file for "fmd" in comments or javadoc and update any such mentions so no stale references remain.

No new test is strictly required for a rename, but the existing tests for these helpers should pass unchanged. If coverage is thin, it is worth pinning down exact values that the comments state: String to Integer scores 3.5, Integer to Number 1.0, Integer to long 0.2 and byte to int 0.3 (those two compared with a small tolerance, since the float sums may not be exact). A fixed-arity candidate should also score below an otherwise equal varargs one. That way any later accidental change to the scoring is caught.